If I leave the follow feed while its pull-to-refresh is still loading, the request is cancelled. When I come back, the refresh spinner keeps spinning forever, or the list stays stale with nothing loading. A refresh that gets cut off by leaving the screen should pick up again when the screen returns.

Right now onPause in FollowFragment calls mPresenter.unsubscribe(), which probably drops any in-flight request. If the user pulled to refresh just before pausing, the response never reaches the view. mSwipeRefresh is left showing its spinner, and nothing restarts the load when onResume calls subscribe again. I want onPause to check mSwipeRefresh.isRefreshing(). If it is refreshing, I stop the spinner and set a boolean field. Then onResume, after subscribe, clears the field and calls onSwipeRefreshListener() to run the refresh again.

I key off the spinner state and do not reload on every resume. That way ordinary tab switches don't refetch, and a load-more request doesn't trigger a full reload. The subscribe call has to come before the restart so the response is delivered. The same pattern probably belongs in the sibling list fragments. A test should pause during a refresh, resume, and check that exactly one new refresh runs and that a resume without a cut-off refresh runs none.